Tests that stop the stub server to simulate a network failure each restart it with their own copy-pasted port lookup, derived in different ways. One shared way to bring the server back on the app's port would keep these tests consistent and easier to maintain.

Right now, two places in this test file restart the server by calling StubServer.start on the port taken from AppConfig.getBaseUrl(). One is after the mismatched-password toast. The other is after the QQ login network error. Other test classes do the same job in other ways. Some read the "youdaocar.baseUrl" system property through URI, some go through URL, and one caches the port in a local variable. I am putting a single protected static restartServer() in AppTestBase that reads the system property, and every test will call it.

This file goes through AppConfig rather than the property. So I need to confirm that AppConfig.getBaseUrl() resolves to the same address as "youdaocar.baseUrl" in tests, or the server could come back on a different port. That is probably the case. I also need to check whether URI and AppConfig are still used elsewhere in this class before dropping their imports. The existing tests cover the change: after the restart, the wrong-captcha toast and the successful QQ login must still appear.